The urgent message list adapter builds its row binding through an opaque helper and an unclear import, and it inflates layout_message_item. That layout is not the urgent item layout. Rows should come from the urgent item layout, inflated in the normal data-binding way and not attached to the parent. The adapter should also point at the view model the urgent screen actually uses.

Right now UrgentMessageAdapter.createBinding calls c_2.a with R.layout.layout_message_item, a LayoutInflater and the parent, then casts the result to MessageBinding. The meaning of c_2.a is unclear from its name, so I can't tell from here whether it attaches the view. The layout choice also looks wrong for urgent rows. The sibling adapters are moving to DataBindingUtil.inflate with attachToParent false. I'll do the same here with R.layout.item_urgent, because a RecyclerView adds the item view itself. I'm keeping the MessageBinding cast, so the kdoc has to say that item_urgent must generate a MessageBinding. I still need to check that item_urgent's binding class fits that cast, or the holder creation fails at runtime.

The UrgentViewModel import changes to urgent.data.UrgentDataViewModel, aliased to the old name so the rest of the file stays untouched. AdapterFactory casts to the same alias and now reads LiveData.value, so the two have to agree. A test should create an urgent holder against a real parent and check that the cast succeeds and that the view has no parent yet.